The linked-accounts settings screen is hard to read and maintain because its threading and logging calls go through opaque, single-letter references rather than the RxJava and Timber APIs they stand for. Nobody can tell at a glance which scheduler the link-account request subscribes on, where results are delivered, or how errors are logged. We want this screen, like the other account and deep-link screens, to use the readable standard RxJava scheduler and Timber logging calls directly. Behaviour must stay the same: the network call runs in the background, UI updates run on the main thread, and the same messages are logged.

Right now the link-account call chains the request through `bindUntilDestroy()`, then `.b(o3.a.o0.a.c)` and `.a(o3.a.f0.a.a.a())`, and then the retry of 3 and the two-handler subscribe. The subscription that watches the stored account does the same `.a(o3.a.f0.a.a.a())` before handing off to `updateLinkedAccountNames`. Going by what these are used for, the first is the IO scheduler passed to subscribeOn and the second is the Android main-thread scheduler passed to observeOn. The logging calls on `w3.a.a.d_5.b` sit in the Google sign-in null-result branch, the LINE cancel and failure branches, and the LINE login exception catch, and by their role they are Timber error-level calls.

I'll replace the scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and turn those two scheduler calls into `subscribeOn` and `observeOn`. I'll import both scheduler classes. This is the same pattern the deep-link router and the personal-edit and delete-account screens are moving to. I'm only changing the scheduler calls and the log calls. The lifecycle binding `.a(bindUntilDestroy())`, the `.a(3L)` retry and the final `.b(...)`/`.d(...)` subscribes stay as they are. Renaming those too would mean checking each overload, and that risks changing which operator is picked. For logging, I'll call `timber.log.Timber.e` by its full name with the same format strings and arguments, so the log output doesn't change.

What matters most is that behaviour doesn't move. Swapping a scheduler must keep the same scheduler, and every log call must stay at error level. The `ToastUtils.showToastResource(R.string.k5)` on LINE failure and the silent handling of a null Google result stay the same. Because the call order is unchanged, the retry still comes after observeOn, as it does today. The rest of this file and the screens that aren't changed probably still use the old references, and I'll need to check that they don't mix up imports.

A test should check that linking an account calls `onLinkAccountResult` on the main thread while the request runs off it, and that an error reaches `onLinkAccountError`. It should also check that linked account names refresh when the account store emits, and that each LINE response code still produces the same log entries and toast behaviour.